The CM filter tests set up permissions by writing rows straight into the role and class-admin tables with raw SQL. That skips the application's own save paths and creates throwaway roles. The tests should instead grant rights the way an administrator would, through the actions and the seeded roles, so they exercise real behaviour.

Right now cmAdminOnly signs in as cm005, checks that the filter refuses, then inserts a T_CM_ClassAdmin row for 'cm005-column' with a freshly made "Column admins 20" role and checks again. That row points at a column id that probably no action ever created, and the role exists only for this test. The real question is simpler: a column admin is still not a CM admin. I want the administrator to create a column through the column(...) helper with classAdminIDs set to EDITORS, the seeded editors role cm005 holds. After that, cm005 must still get NOADMIN from CMIsAdminFilter.

The first NOADMIN check before the grant adds nothing, because the assertion after the grant covers the point, so I drop it. The sibling filter tests and ColumnManagerActionTest follow the same pattern with the seeded EDITORS and READERS roles and the seeded users, so they stay consistent with this one. The test should pin down that saveTemplate.action passes for the administrator and is refused for a column admin that was set up through the normal save path.